The map category and floor models have become Kotlin data classes with plain properties. The explicit setters `setStrokeColor` and `setMapId` that the map options provider calls no longer resolve, so the code fails to build. The map-options storage needs to compile again against the models and keep storing data exactly as before.

When the map options provider stores categories, it works out a hex stroke colour from the HSV colour, or nulls both colour and stroke colour if there is none or parsing fails. It then tags the category with the map id and passes it to the category repository's `addOrReplace`. Floors get the same map-id tagging before they are stored. Categories and floors with a `deletedAt` set are deleted by id instead. All of this goes through Java-style setters such as `setStrokeColor` and `setMapId`, while `color` is already assigned as a property.

Now that the models are Kotlin classes, those fields are probably `var` properties, and plain assignment is the right form. I'm not adding setter shims back to the models, because other callers such as the badge code already use property access. The logic stays the same, including null handling in the catch branch and `mapId.toString()` producing "null" for a null id. A test should pin down the stored stroke colour and map id for categories and floors.